When an anonymous class extends a generic type that uses a type variable of its enclosing class or method, for example `new ArrayList<T>() { }` inside an instance method or `new ArrayList<W>() { }` inside a generic static method, reflection on the compiled class fails to resolve its generic superclass. `getGenericSuperclass()` should report `java.util.ArrayList<T>` and `java.util.ArrayList<W>`, matching what javac output gives.

Right now generateAnonymousClass writes a Signature attribute when Utils.requiresSignature says one is needed. That is enough when the type arguments are concrete, as in the existing `ArrayList<String>` case. When the signature names a type variable, reflection has to find where that variable is declared. It looks there through the class's EnclosingMethod attribute: the named method for a method-level variable like W, or the enclosing class for a class-level variable like T. We never emit that attribute, so the lookup has nowhere to go. I'll add an EnclosingMethodAttribute to BeAst that writes the class index plus a name-and-type index, with 0 when the code sits in an initializer.

The translator needs the creating IRTranslator to find the enclosing class name, so I'll pass `this` into generateAnonymousClass. To find the enclosing method, I'll scan creator.theClassBody for method or constructor nodes (types 11 and 14) whose offsets contain the expression. Constructors are recorded as `<init>` with the constructor signature. Initializers leave the method index at 0. The test should cover a class-level T through an instance method and a method-level W through a static generic method, and keep the existing String case.